The first line of logcat output never reaches the caller. The helper reads one line to check whether the process produced any output, and that line is consumed and lost. Callers should receive the complete stream, starting from the very first line.

Both places in RuntimeHelper start a process and wrap its stdout in a BufferedReader with an 8*1024 buffer. Each then calls readLine() to decide between returning the reader and calling RuntimeHelper.stopLogcat() when the result is null. The probe works as a check, but it advances the reader, so whoever reads from the returned reader starts at the second line. The cause is that the probe is destructive. I could return the line next to the reader, or wrap it in a PushbackReader. Either way changes the return type or touches callers.

Instead I'll call mark(8*1024) before the probe and reset() before returning. This keeps the signature and fixes both sites the same way. One edge case: a first line longer than the read-ahead limit makes reset() throw IOException. It probably needs to propagate like the exec failures, but I still need to check the method's throws clause. The null branch needs no reset. A test should confirm that the first emitted line is the first one the caller reads.